The native-language picker in the try-call flow does not build against the current code. It reads its default language and language list from TransLanRegistry, creates its list's LinearLayoutManager without a context, and passes nulls for two text fields of the placeholder entry. The language adapter's tap callback is also becoming a plain Kotlin function. The screen should compile again and behave as before: it shows the clap placeholder first, then the default language, then the popular extras. A tap should still record the chosen language in selectedLan.

Right now TryCallChooseLang starts selectedLan from TransLanRegistry.DEFAULT_MODELS and builds its popular list from TransLanRegistry.LANGUAGES. It tags the default model with index "#" and puts a placeholder TransLanModel ahead of it, with id "-1", the clap emoji and two null text arguments. It also calls LinearLayoutManager() with no arguments, which cannot work because that constructor needs a context. Passing this, the activity, fixes it. The two nulls probably clash with non-null parameters in TransLanModel, so I use empty strings for them.

For the data source I use the helpers in app.util: getDefaultModel() for both the starting selection and the entry placed right after the placeholder, and SUPPORTED_MODELS where the screen currently reads LANGUAGES. Those helpers probably already serve the other language screens, so pulling from them keeps this picker in step. The existing comment says that setting index on the default model changes the shared object. I still need to check whether getDefaultModel() returns one shared instance or a new object on each call. If it returns a new object, selectedLan and the list entry would be different objects, and the "#" tag would no longer reach other screens.

TransLanAdapter now takes a kotlin.jvm.functions.Function1 in its raw form, so the lambda parameter arrives untyped. I cast it to TransLanModel before assigning it to selectedLan. Every item in the adapter is a TransLanModel, so the cast should always succeed. A test should check three things. selectedLan starts equal to the default model. A tap on a row replaces it with that row's model. The popular list opens with the placeholder, then the default model, then the extras, and the default is not repeated among them.